The entity factory no longer matches the model classes it builds. It still creates and types level scenes as ContainerActor, and it still calls init on MeshModel, TintedEntity and World2. Elsewhere those classes now use CompositeActor for the scene composite and a renamed setup method, so the factory is out of step with the rest of the loading path. Level.updateAll, for example, casts the scenes array to CompositeActor[]. The factory should build, type and allocate arrays for the current types and call the current setup methods, so that a level loads end to end again.

Today the factory calls init on three freshly built objects: MeshModel in createMesh, TintedEntity in createMaterial, and World2 in createSprite. For scenes it does three things with ContainerActor. It builds one in createLevel through setupComposite. It accepts one as the scene parameter of createComponent. And newLevelArray uses it as the component class of the Array that holds levels. The model side has moved on. Level now declares scenes as an Array of CompositeActor. Its static current is a CompositeActor. It reads the first scene's components through children. So the factory is the piece that is out of step.

The array is the part that matters most at runtime. Level.updateAll casts scenes.items to CompositeActor[], and ModelUtils.findFirst casts list.items to Actor2[]. Those casts only work because each Array is built with its component class. The comments in Level say an Array made without one holds an Object[] and the cast throws. If newLevelArray kept ContainerActor.class, the backing array would have the wrong runtime type, and the cast in updateAll would fail even if everything compiled. newLevelArray therefore has to name CompositeActor.class, not merely compile.

I could keep the old names alive, for example by leaving init as a delegating method or keeping ContainerActor as a thin alias. I don't want to do either. Two names for the same setup path invite half-migrated call sites. A straight rename across the factory is smaller and easier to follow.

The rest of the factory stays as it is. setupComposite keeps its name and argument order in createLevel. setupWithFlag on FlagActor is untouched. The configure calls get the same arguments in the same order that init received, so the mesh, material and world setup are unchanged in behaviour. In createLevel, each EffectSprite is still pointed back at its composite after construction, and the components must still contain only TimedActor. createComponent keeps its parameter list and only retypes scene.

EntityFactory is abstract, so a subclass may override createLevel or createComponent. Its signature would need the same retyping, because a ContainerActor return or parameter type would no longer override these methods. That still needs a look. Anything that reads the result of createLevel or passes a scene into createComponent should also be checked for the old type. The related ModelLoader change also moves loadComponents to newActorArray. That factory method probably needs to exist alongside the others, which I have to confirm.

A test should build a scenes array with newLevelArray and fill it with createLevel results. It should then run Level.updateAll and check that the CompositeActor[] cast succeeds and that the first scene becomes current. It should also check that findLevel returns a CompositeActor by name, which depends on the generic findFirst. For createMesh, createMaterial and createSprite, it is enough to confirm that the returned objects carry the id and name passed in. For createSprite, it should also confirm that the World2 still gets its EnvironmentRenderer drawable.